Several classes, which are probably Kotlin classes converted from Java, still expose Java-style setters and boolean fields whose names lack an "is" prefix. Callers write calls like setItems(...), setBorderColor(...) and "closing = true". The goal is idiomatic Kotlin properties across the project: booleans named with "is", and assignment syntax in place of setter calls. Call-site behaviour must not change.

This fragment sets viewmodel.closing to false in onCreateView and back to true in onStop. It clears fileEntity.selected on each record before posting the list to viewmodel.fileList. It also passes the "more" menu strings to the alert with alert.setItems(items). The other types in the project are being moved to Kotlin properties. The view model's flag becomes isClosing, the record entity's flag becomes isSelected, and the alert's items is assigned directly. This file's references to these members have to follow. I keep it to a plain rename. No getter or setter logic changes, so the order stays the same: the flag is cleared before topicId and topicTitle are set, and set to true again after onKeybardHide in onStop. I also update the KDoc on onStop so it names isClosing.

Other call sites move along the same lines, including the adapters' items, the adapter's onSelected and CircularImageView.borderColor. Any data-binding expressions or layouts that still refer to the old names probably need a look, because they won't fail until the build runs. A test should check three things. After onStop the view model reports isClosing as true. A fresh onCreateView resets it to false. The record list is posted with every isSelected set to false.